The test f_aimingNorthLeavesAWalkerWestOfThePlayer sets up its north-facing player by pressing a key, then checks data field 1. That setup is unreliable. It should put the on-foot player in a known northward facing directly, so the walker-placement check tests what it means to test.

Right now the test calls h.press(GameHarness.KEY_2) before entering h.serially. Inside, it asserts that data(player, 1) equals 4 and only then places actors 300 below the player. The press happens outside the serialized block, so the input may not be processed before the assertion runs. Reading index 1 also looks like the wrong field for the facing of a player on foot. So the test can fail, or pass for the wrong reason, before it ever gets to the walker logic.

I'll drop the key press. Inside the serialized block I'll assert that data(player, 0) is 4 for the on-foot player facing north. Then I'll call setDirection(4) on the player by reflection, through a MethodHandle, so the facing is pinned no matter how input is handled. Setting the direction directly removes the timing dependence on key handling. The rest of the test stays as it is. It should still show that aiming north leaves a walker to the player's west.